The background sync service still depends on the old shared-core classes for revisions, preferences, device info, auth, requests and utilities. The rest of the app now uses its own database, config, user and network layer, so this service no longer matches it. Its foreground notification is built with calls whose names are unclear. The service should run against the app's current layer, keep the same sync, auth-refresh and device-registration behaviour, and build its notification in readable form. Other code also needs a way to trigger a full sync without passing in a Context.

Today the service keeps a RevisionStore and a Preferences instance, reads Device.getInstance() and DeviceConfig.load(), refreshes tokens through Auth, and sends requests with ApiRequest. Helpers come from DeviceUtils. On a 404 or 401 from registration it clears SessionData. The app's own layer has counterparts for each of these: RevisionDao, PrefsHelper, DeviceInfo.loadFromPrefs(), DisplayConfig, Member, ApiCall, Utilities and DatabaseHelper. The cause is plain. The service was written against the old API and never moved over. The fix is to port each call to its counterpart without changing what the service does.

Most of the mapping is one to one. getBrand becomes getBrandId, getName on a revision becomes getTableName, markUpdated becomes syncRevision, updateServerRevisions becomes upsert, init becomes insertMissing, and error codes and messages come from getErrorCode and getErrorMessage. ApiClient now builds services through createService. In onCreate the service gets DatabaseHelper.getInstance in place of LocalDatabase.init. One part is not just a rename. Untyped calls like new ApiRequest<>().execute(...) with lambdas would infer Object as the response type, so each ApiCall gets an explicit type parameter: UserResponse for refresh and DmItemResponse<DeviceInfo> for registration. This matches the return types declared in ApiService and the way SocketService is being typed.

For the notification I use NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, setPriority(3), setCategory("service"), setContentIntent and build. As far as I can tell these correspond to the unclear single-letter calls now in use. I keep the same values, channel importance and service id. The channel id comes from Utilities.getPackageName, which is what SocketService already uses. The Gson call in getItemTypes becomes toJson. I thought about keeping a local alias for the old Device type, but a clean port is easier to follow than a translation layer that would linger.

There are edge cases. After registration, deviceConfig is taken from device.getExtraData(), which may well be null. The success log used to dereference the config's name, so I log device.getDeviceName() instead to avoid a crash there. startForegroundNotification still assigns a plain ApiClient.getInstance() service first, and onCreate then replaces it with getAuthInstance(). I keep that order. getAuthInstance falls back to Member.loadCurrent() and then reads the token from it, so I need to check that this never returns null when no one is logged in. In refreshAuth the member comes from App.getInstance().getConfig(), and the existing null and empty refresh-token guards stay in place.

The static entry point for a full sync uses App.getInstance() as its context and sends ACTION_SERVICE_SYN with value 1. I still need to confirm that onStartCommand reads that exact key, treats 1 as "reset the count and sync", and uses scheduleAutoSync(true) or something equivalent. Callers that used to start the service only to force a sync should probably switch to it. The other call sites of the old types also need the same port.

Tests should cover several outcomes. A 401 or 403 on refresh logs the member out. A 404 or 401 on registration clears DEVICE_CODE, clears the database and logs out. A successful registration writes DEVICE_CODE, KEY_BRAND, KEY_STOREID and KEY_COMPANY. handleRevision calls getItemTypes only when the server revision differs from the local one for item_type. getItemTypes stores JSON under KEY_ITEM_TYPE and marks item_type as synced. The notification is ongoing, uses the service category and opens SplashActivity.